The picture-book main screen (hbMain) does not match the renamed base fragment and activity APIs that the other fragments now use. It still assigns `tag`, calls `setHeader` with `ApiCodes.category`, overrides `onDataLoaded`, and attaches the page listener through an unclearly named pager method. It needs to compile against the current base classes. Its header, request handling and page tracking must behave as before.

hbMain is written against the old shape of BaseFragment and the host activity. In onCreateView it sets `tag`. In onViewCreated it calls `activity.setHeader("绘本故事", ApiCodes.category)`. It receives network results through an `onDataLoaded` override. In two places, the initial setup and the rebuild after data arrives, it registers PageChangeListener on the pager via `OOoO08`. The sibling fragments, hbWordList, the product info screen and the rhyme list, are moving to `pageKey`, `activity.setTitles` and `onRequestResult`, and hbWordList also to `ApiCodes.bookName`. Left as it is, this fragment probably stops compiling. Its result override would also no longer match the base method, so request results might never reach it.

I'll rename these to match the siblings and keep the behaviour the same. The page key stays "HBMain". The header keeps "绘本故事" with the book name next to it. The listener registration becomes the standard `addOnPageChangeListener`, with the same listener (constructed with 2 and this) at both call sites, followed by `setPage(0)` in the rebuild path. I'm not adding a wrapper or an alias for the old names, because the other fragments drop them outright. The body of the result handler does not change: other request codes are still ignored, and the initial setup still clamps `ApiCodes.savedPage` to 0. I still need to check that `ApiCodes.bookName` holds the value `category` used to, and that the pager type really exposes `addOnPageChangeListener`. A test should confirm that the header text appears, that a result with the expected request code fills the pages, and that paging updates the listener's state.